DoctorShiftFragment and nearby fragments carry explicit casts that the compiler already infers, such as casting `activity` to `Context` before calling `DialogUtils.showSuccessDialog`. This adds noise and lint warnings. The code should read cleanly without the redundant casts, and behaviour should not change.

In the late-notification success path, after building `lateString` and `dialogMessage`, the fragment calls `DialogUtils.showSuccessDialog((Context) activity, …)`. The error branch right below already passes `activity` to `showErrorDialog` without a cast. `activity` is probably an Activity and therefore already a Context, so the cast does nothing. It seems to be the only reason `android.content.Context` is imported here. I will drop the cast and the import.

Before relying on that, I need to check two things. First, `showSuccessDialog` must have no overload where the cast chooses a different method, or removing it would change which method gets called. Second, `Context` must not appear anywhere else in the file, or the build breaks. The matching cleanups in the other fragments are the same kind: `getParcelable` results and the Glide `load` ternary. No new test is needed. The file just has to compile, and the late-notification success dialog should still show the same message and note.